In the search results list, a post with no pictures, or an author with no avatar URL, can show a picture that belongs to another result. This happens when a row is reused while scrolling. Such rows should show the default placeholder image instead, so that users never see a cover or avatar that belongs to a different post or author.

In `SearchPostAdapter.onBind`, the cover image loads through Glide only when `getPicPost()` is non-null and non-empty. The author avatar loads only when `getUserPic()` is non-null. Otherwise nothing touches `itemIcon` or `itemAuthorIcon`. Because the view holders are recycled, those ImageViews keep whatever the previous row put there. A Glide request still in flight for the old item could also finish later and overwrite the view. The existing comments even note this.

The fix is an else branch on each check. It calls `Glide.clear` on the view to cancel any pending request, then sets `R.drawable.default_error` directly. I use that drawable because it is already the placeholder and error image for both loads, so empty rows will look like failed loads and stay consistent. Setting only the image resource without clearing is not enough, because a late Glide callback could still replace it. The comments need to be updated to match. A test should bind a row that has images, rebind the same holder with an empty `getPicPost()` list and a null `getUserPic()`, and check that both views show the default drawable.